The production popup, timer and harvest-fade code is cluttered with casts that do nothing. Examples are casting a float to float, a long to long, and an int field to int before arithmetic or before passing it on. They make already long drawing and purchase lines harder to read. They also hide the casts that matter, such as truncating a halved float price. The same clutter shows up in the shared drawing helpers and the intro image setup. I want these no-op conversions gone so the code reads cleanly, with no change in behaviour, prices, timers, alpha fades or layout.

The current code wraps a number of expressions in casts that cannot change their value. In the harvest fade, `t_harPer/54f` is already a float, so the extra `(float)` in front of it has no effect. In `DrawProduceTime`, `CurrentTime - m_ProStTime` is a long, so the `(long)` around the modulo adds nothing. `p_time` is declared long, so the `(long)` before dividing by 3600000 is also empty. In the scroll handling, `high` is an int and the finger delta is already cast to int, so the outer `(int)` on the sum is redundant. Across the purchase and display code, `ItemList[..][..].gold` and `.tree` get `(int)` in front of them, or `(int)(gold/2)` around an integer division.

No single cast here is a bug. The cost is readability. These lines are already long argument lists of pixel offsets and colour values, and the noise makes the casts that do matter hard to see. The ones worth keeping are `(int)(ItemList[6][0].gold/2.0f)` and its siblings, where a float is truncated for display, and the `(int)` on `UT.gTouchScreenMoveY-touchbefore`. I keep all of those. I only drop casts whose operand already has the target type.

To be sure each removal is a true no-op, I lean on the types the code already shows. Unchanged lines already pass `ItemList[1][i].gold`, `.weight` and `ItemList[2][i].tree` straight into `DrawNumByCenterWithLeftFrameScaleRGB` with no cast. That tells me these fields are probably int and fit the int parameter, so removing `(int)` from the other calls compiles to the same thing. For `Status.m_Gold -= ...` and `Status.m_Tree -= ...`, a compound assignment narrows on its own anyway. The sibling calls `addgoldeffect(-gold)` and `addtreeeffect(-tree)` only stay valid if the field is int-compatible, which matches the above. Likewise `gold/2` with int `gold` is integer division, identical to `(int)(gold/2)`. That holds in the affordability checks for list 4 and the single-item layouts 6 through 9, and in the list 1 and 4 price labels.

One tempting alternative is to also unify `gold/2` with `(int)(gold/2.0f)`, since both express half the price. For non-negative gold of normal size they give the same result. Still, that would be a semantic edit rather than a cast cleanup, so I leave the float form alone. Nor do I touch the comparison against the full `ItemList[10][i].gold`; I only drop its cast. The purchase code in the layout that charges the full gold value also keeps charging the full value.

The same sweep belongs in the shared helpers, because the popup code goes through them. In the number-with-icon drawing, `nGab`, `nFrameW`, `nGabWith` and `nWithH` lose their `(int)` wrappers. In `UG`, `SetColor`, `setVertexRectCenter`, `calcDotScreen2World` and `clear` drop casts to the type they already have. The `Bitmap.createBitmap` calls in the intro and ID image loading pass int literals and products with no wrapper. Whenever the operand's type is not obvious from the surrounding lines, I check the declaration before removing the cast.

Testing should show that nothing moved. The build must compile cleanly. A check should pin the countdown example from the comment: with a 5-minute job and 61500 ms elapsed, it should still show 0:03:59. The harvest alpha should still ramp from 255 down and be forced to 0 past 53 steps. Halved prices should show the same truncated values for odd gold amounts. Buying an item should deduct the same gold or tree amount as before. Scrolling the list should still clamp within its limits.